The constants that mark profile state and related settings have names that say nothing about their meaning. The widget and several activities test a profile's "state" against a constant called flagTwoState to decide whether that profile is the active one. Volume defaults are compared against maxBits, and auto-rotation is stored using defaultRepeatState. A reader cannot tell from these names what the code is checking, and the comments repeat the same unclear names. The constants should be renamed so each name says what it stands for, without changing behaviour, so the profile and widget code reads correctly.

In this widget provider, each of the three profile slots compares the slot's integer state against SettingConstants.flagTwoState. A match draws the circle_enable marker and then decides whether the start-mode icon shows. That decision depends on buildStartModeValues returning non-empty values and on isAppRunning. The same constant is written as a profile's state in ProfileActivity when a profile is put into use. WidgetUpdateHandler queries on it to find the current profile, and the edit screens check it before pushing settings to the device. So the value plainly means "this profile is active", but the name hides that.

I'm renaming the constant rather than adding a second alias, because an alias would leave both names in use and keep the confusion. The new name is activeProfileState. The value stays the same, so rows already stored in the database keep matching and no migration is needed. In this file the only edits are the three comparisons and the comment above slot 1, which names the constant. The visibility logic, the drawables and the isAppRunning check all stay as they are.

Other files change together with this one. The volume fallback checks in EditOrNewPvActivity and EditPvSetting move from maxBits to unsetValue. The auto-rotation default moves from defaultRepeatState to autoRotationOnState. These renames are probably only safe if no other constant already has the same value used with a different meaning, and I still need to check SettingConstants for that. I also need to grep the whole project for any leftover uses of the old names. Tests should confirm that a profile stored with the active state still gets the marker in each widget slot, and that the ProfileActivity query still finds it.